RequestApprovalJob fails to email approvers. It resolves the user or role from the approvalTo field with lookups by id, but that field holds a name, so no match is found and no notification goes out. Approvers should be found by name so their emails get collected. GroupApprovalJob4 has the same problem and needs the same fix.

Today RequestApprovalJob checks getApprovalTo_entity(). For "USER" it calls findUserById with getApprovalTo_id(). For "ROLE" it calls findRoleById. It then reads the email from the result and adds it to emailList if it is not null or empty. The value in getApprovalTo_id() is probably a user or role name rather than a numeric id, so the id lookups either find nothing or hit the wrong record. I plan to switch to findUserByName for users and getRoleByName2 for roles. getRoleByName2 is the role DAO's lookup by name; I am unsure why it carries the "2", so its exact behaviour still needs a check. The email handling after the lookup stays as it is. GroupApprovalJob4 uses the same pattern with getGroupApprovalTo_id, so I will change it the same way.

One edge case is left open. If the name lookup returns null, calling getEmail on user2 or role still throws, as it does now. A test should store an approver by name with an email set and confirm that the email lands in emailList. It should cover both the USER branch and the ROLE branch.